The group-send-with-separate-display helper cannot actually change that mode on the compose screen. It writes to its own flag, but the bottom-sheet toggle is the real record of the mode, so the toggle and the recipient addresses never change. Invoking the helper should switch the mode properly.

In MessageComposeActivity, isAddressSeparatelyChecked() and setAddressSeparately(cc) are both private. The first reads bottomAttPicker.binding.addressSeparatelyToggle.isChecked. Its doc comment calls that toggle the only record of the mode. The second returns early when the toggle already matches cc, so addresses are never moved twice. AddressSeparatelyToggle treats isAddressSeparatelyChecked as a mutable property and negates it. Even if that assignment resolved to something, it would bypass setAddressSeparately, so the toggle would not flip and the addresses would not move.

I could add a backing var on the activity, but that would create a second source of truth that drifts from the toggle. Instead I'll drop private from both functions. The helper then reads the real toggle state and calls setAddressSeparately with its negation, which keeps the existing match guard. I still need to check other callers that may treat isAddressSeparatelyChecked as a property. A test should check that invoking the helper with true flips the toggle and moves the addresses exactly once, and that a second call switches the mode back.